A worker standing near the corner of its block fails to mine a log that is within reach of the block it stands on. It stalls, because its real eye position is slightly too far away. The gather goal should accept the same reach that was used when the work spot was picked, so these workers finish the job.

In the tick of AnthropomorphGatherResourceGoal, inReach currently needs two things. The squared distance from the mob's actual eye position (m_146892_) to the target's centre must be at most WORK_REACH_SQR, which is 20.25 (4.5 blocks). And AnthropomorphResourcePathing.hasClearWorkRay must pass from the mob's block position. Start-up (m_8036_) probably judges reach from an eye centred on the block the mob stands in. A mob standing at a block corner can therefore be accepted at start, then measure itself as out of reach while ticking. It then counts stalled ticks and never mines. I want one definition of reach, so I'll drop the eye-distance check and the constant and rely only on hasClearWorkRay with m_20183_. I still need to confirm that this helper applies its own distance limit from the centred eye, because otherwise reach would become unbounded. A test should place a worker at (0.05, 0.05) with a log at (4, 64, 0). Its real eye is about 4.6 blocks from the log and the centred eye about 4.2. After 200 ticks the log should be air.